The list item holders, including the topic reply holder, still look up their child views through `containerView`, which `BaseHolder` provides. That property is tied to a Kotlin Android extensions style layout container we want to stop depending on. While the holders reach views that way, `BaseHolder` can't be simplified and the build can't move off that mechanism. The reply holder should find every view it binds from the holder's own item view. It must behave exactly as it does now: pictures, two sub-replies, "more replies", emoji content, user info, avatar, and the click into the reply detail.

In `convert`, the reply holder calls `containerView.findViewById` for the nine-grid picture view, the two sub-reply TextViews, `tv_more_reply`, `tv_content`, and the avatar `iv_head`. It also sets the `tv_more_reply` click listener through `containerView`. The user info line uses the inherited `setText(R.id.tv_user_info, ...)` helper instead. `containerView` is a `BaseHolder` property, probably coming from a `LayoutContainer` setup. To drop that dependency, no holder can reference it any more.

`itemView` is the standard RecyclerView root for the holder, and `containerView` is probably that same inflated root. If so, switching every lookup to `itemView.findViewById` returns the same views with the same ids, and behaviour does not change. I still want to confirm in `BaseHolder` that the two really are the same view before I rely on that. I'm keeping the duplicate lookups as they are: `tv_content` is found twice and `tv_more_reply` twice. Folding them together would be a separate cleanup. It's also worth noting that the `tv_more_reply` passed to `TopicHelper.setSubReplies` is the same view that gets the click listener, so swapping the lookup root can't split them. The `setText` helper call stays as it is.

This is not a change to one file. Every holder that uses `containerView` has to move in the same step, or removing the property breaks compilation. That covers the topic set holder, the knowledge-point holder, news, empty-data, hot-topic and exam-point holders, and probably more. Some of those also call a `setGone(view, visible)` helper on `BaseHolder`. Those calls need a replacement that doesn't depend on the container, probably a View extension. That work doesn't touch this file.

Behaviour to watch: `findViewById` still returns null if an id is missing from `item_zm_topic_reply`-style layouts, just as before. The click listener is still replaced on each bind, so it opens the reply bound at that moment. A test should bind a reply that has pictures, at least two sub-replies, and emoji content. It should check that the sub-reply texts, the content spannable, the avatar and the user info all render. It should also check that tapping "more replies" launches `UnEntryReplyDetailActivity` when `mBaseV` is set and does nothing when it is null.